TimelineFactory no longer compiles. Constructors and invoke calls of timeline actions, operations and canvas info now take differently named parameters. The factory's named arguments need to match those names so that it still builds an empty timeline from the given media and canvas size.

Today TimelineFactory builds an AddBaseMediaTimelineAction with addMedia and offset. It wraps an AddBaseMediaAtIndexOp in an AddBaseMediaTimelineOperation through an argument called operation. It calls invoke with input, and it builds CanvasSizeInfo with canvasSize. Across the timeline code, named parameters are being renamed. The sibling operations now pass id, startTime, playDuration and data, and use additionalInfo in place of actionInfo. The factory's named arguments therefore no longer match. I am renaming them to mediaList, seekerTime, addBaseMediaAtIndexOp, action and originalSize.

The behaviour must stay exactly the same. The seeker time is still Duration.ZERO, so the media still goes at the start. The config is still fixed with allowHangingLayers false and autoTransform true. The starting timeline still gets a new Identifier and no layers, and only the resulting timeline is returned. I am keeping named arguments instead of switching to positional ones, so a later reorder cannot quietly swap values. A test should check that the factory returns a timeline with the given canvas size as its original size and the media at time zero.